Controllers that register themselves as JavaScript bridge listeners on the JsEngine (presentation, init, error, cache) only work when the engine is the WebView-backed implementation. Any other JsEngine fails at construction with a ClassCastException. They should accept any JsEngine.

Right now PresentationController's constructor stores the JsEngine and then casts it to JavascriptEngineWebView to call addJavascriptInterface(this, "HYPRPresentationListener"). The cast means the declared parameter type lies: any other JsEngine compiles but fails at runtime. The same pattern is in InitializationController ("HYPRInitListener"), ClientErrorController ("HYPRErrorController") and PreloadController ("HYPRCacheListener"). PreloadController even carries a comment warning that the cast throws ClassCastException. I want registration to go through the JsEngine abstraction itself.

My plan is to make addJavascriptInterface part of what JsEngine offers and call it directly, not widen the parameter type to JavascriptEngineWebView. Widening would tie these controllers to WebView and keep fakes out of tests. The JsEngine interface and its implementations still need a look to confirm the method is declared there with a compatible signature. Then I'll drop the now-unused JavascriptEngineWebView imports and the outdated PreloadController comment. Each controller still registers last, after its fields are assigned. A test should build each controller with a non-WebView JsEngine fake and check that it registers itself under the expected name without throwing.